When the player's head is inside a full block, the overlay sometimes shows the wrong block or none at all. The probe ignores where the player actually stands within the block cell. The camera's "current chunk" can also be off by one for negative coordinates. Both should follow the player's real position, including at negative and large coordinates.

In ItemRenderer, the in-block overlay check offsets eight probes by about ±0.27 on X and Z and ±0.1 of bbHeight on Y. It applies those offsets to blockX, blockY and blockZ, which by the comment are the player's cell, and floors the result with floor_float. Because the base is the cell and not the player, the probes always land in the same pattern of neighbours, wherever the player sits inside that cell. A wall the player's head actually clips into, on the far side, can be missed. I'll anchor the offsets to mc.thePlayer.x, y and z instead and floor those doubles with MathHelper.floor. That also keeps precision at large coordinates, where float rounding could shift a cell. The comment needs rewording to say the probes sit around the player's position.

WorldRenderer has the same kind of fault. It casts viewEntityX and viewEntityZ to int before floor_float, and the cast truncates toward zero, so values just below zero land in chunk 0 instead of -1. I'll floor the doubles directly, and other floor_float call sites probably deserve a look too. Tests should check a player standing near either edge of a cell next to a wall, and a camera at coordinates such as -0.5 and -17.3.